The fresh-air settings screen for the KP1C8810 still uses the old helper and view-binding API, so it no longer fits the rest of the project. Elsewhere, the state holder now exposes getValue/setValue instead of get/set, and JSON object creation goes through newObjectNode. The shared number-picker dialog layout now names its buttons buttonClose and buttonOk. This screen needs to move to those names so that it builds against the current utilities and layout. Its behaviour must not change: the inverted power flag, the speed step mapping and the cancel/confirm handling all stay as they are.

Right now the screen reads its two StateHolder fields, powerState and speedState, through get() and writes them through set(). It builds its result JSON with JsonUtils.createObjectNode(). The picker dialogs wire pickerBinding.buttonCancel and pickerBinding.buttonConfirm. The shared utilities and the picker layout are being renamed across the project, and the companion AC settings screen and the other device activities follow the same pattern. So this file has to go to setValue/getValue, newObjectNode, and buttonClose/buttonOk, or it stops compiling.

I'm keeping it a pure rename and not restructuring anything. The logic is easy to get wrong if I touch it. The xf_k_close extra defaults to true and is inverted into powerState, where 1 means on. saveAndFinish writes it back as !(power == 1). The speed picker shows speedState / 2 as a step in 0..3, so an odd stored value rounds down, and on confirm it stores the step times two. The casts to Integer on the holder values stay too. Converting to typed holders or changing the division would be a separate behavioural change, and the AC screen takes the same narrow approach. Dismiss-then-set ordering in the confirm handler stays as it is, and so do the label subscriptions created through observe().to(bindUntilDestroy()).

Besides this file, the StateHolder class in util, JsonUtils, and the picker dialog layout all need their new names in place. The same goes for any other callers. The AC, Lite and KP01C1520 screens already move in step. I still need to check the rest of the project for leftover uses of get()/set() on StateHolder, createObjectNode, and buttonCancel/buttonConfirm, because one missed caller breaks the build. I should also confirm that the renamed layout ids are the ones this screen's dialog actually inflates. If it uses a different picker layout, the binding fields won't exist.

A test should fix the round trip so the rename can be shown to change nothing. A missing xf_k_close gives power 0 and writes back true. An explicit false gives power 1 and writes back false. xf_speed 3 opens the picker on step 1, and confirming step 2 stores 4 and puts xf_speed 4 in the result JSON. Cancel must leave the holder untouched, and confirm must update the bound label text through the subscription.